The E-Way Bill Part A screen no longer lines up with the code around it. The view model now takes field changes through its event entry point, the event types live in a different package, and the shipping-party info names its legal-name field differently. Address parts can now be null, and the common spinner sheet expects its items under a new bundle key and reports picks by id. The screen should build and behave against all of this. Picking a document type should reset the bill correctly. Autocomplete entries should no longer be cleared over and over while the screen recomposes.

Right now the Part A composables talk to the view model through `updateField` and import `EWayBillEvent` from `events`. The view model has moved to `onEvent`, and its `when` branches match on `ewaybill.EWayBillEvent`, which now includes a `FilterSelectedEvent` for a change of document type. So the sub supply description field has to send `SubSupplyDescription` through `onEvent`. That covers both the typing callback and the reset to an empty string when the sub type is not "Others". The `true`/`false` dirty flag stays as it is. The description field's trailing arguments (a null, the callback, `false`, `0`, null) collapse to the text, the required flag, the error resource and the callback. The signature of that field component probably changed with it, and I still need to check that.

The autocomplete wiring is the real behavioural problem. `renderCustomerNameField` calls `viewModel.clearAutoComplete` straight from composition whenever a customer is selected. That means it fires on every recomposition. `renderDocumentNumberField` does the same under the fixed "entity_number_field" key. The fields also read `autoCompleteStates` in ways that don't match: the customer and place-of-delivery fields take the last entry, and the document number field takes the first. A side effect inside composition is wrong in its own right. Since the view model no longer seems to drive these suggestions through `uiState`, I'm removing the clearing and the `autoCompleteTextData` arguments from all three `SelectionField`s. I'm not moving the clears into a `LaunchedEffect`. Keeping a feature the state no longer feeds would only preserve the mismatch. The place-of-delivery click still opens `showAutoCompleteBottomSheet`, so selection there is unaffected.

Several smaller API shifts come with this. `LocationKeyHelper` now exposes `isLocationEnabled()` as a plain Boolean, so the `== true` check goes away. `ShippingPartyInformationUI` calls its field `businessLegalName`, and the new bottom sheet reads `info.businessLegalName`, so the named argument must match. Address parts can be null now, so `canAddAddress` uses `isNullOrBlank` on address, street2, state, country and city. The grouping stays the same: enabled and (null address or all parts blank). Inside `produceState` I write `this.value` so it's clear I'm setting the producer's value. The item details row's click goes through `ItemDetailsLambda(context, uiState)`. I still need to confirm that it ends up calling `showItemDetails(uiState.detail)` on the `CreateEWayBillActivity`, as the inline lambda did.

For the spinner, the sheet is now reached through `CommonSpinnerBottomSheetHandler`, imported under the old name so the call sites don't change. Items go in under `BundleKeys.SPINNER_LIST` instead of `StringConstants.SPINNER_ITEMS_KEY`. I'm also setting `selection_by_id` to true. That matters because the result listener now reads the pick from "value" as an id. For "doc_type" it looks up that document type's first spinner option and sends `FilterSelectedEvent`. The view model then clears `entityID` and `entityNumber`, sets the sub supply type, updates `transactionType` and `supplyInfo.documentType`, and turns off address validation.

Edge cases to keep in mind. A document type whose spinner options come back empty would make the listener's `[0]` fail, and that is worth checking. Entities without a title, such as "transaction_type", still get an empty title. The sub-supply description reset still runs during composition. I'm leaving that path as it is apart from the rename, so I can't rule out repeated dispatch there.

Tests should cover a few things. Selecting a customer or entity number must not dispatch any clear while the screen recomposes. A "doc_type" pick must reset the entity number and move the sub supply type to that type's first option. A sub-type pick must arrive by id. Saving from the shipping sheet must put GSTIN and legal name on the bill, with the GSTIN empty when the bill is overseas. An address with all-null parts must offer "Add" only when the section is enabled.